The batsman "type of runs" breakdown is currently lossy. The server returns the per-bowling-type percentages for dot balls, singles, twos, threes, fours and sixes as decimal values. The model holds them as whole numbers, so the fractional part is dropped or cannot be represented, and the bars and labels come out wrong. The model also ignores the bowling style the server sends alongside the bowling type.

We want those percentages kept exactly as the server sends them, and the bowling style available to the screens. The batting comparison screen also needs to build these entries locally from raw counts.

Today BatsmanTypeOfRunsGraph is a plain Gson model. It holds raw counts (dotBalls, total1s through total6s, totalRuns, totalBalls) as ints, together with bowlingTypeName and bowlingTypeId as strings. The six percentage fields (dot_balls_per, total1s_per, total2s_per, total3s_per, total4s_per, total6s_per) are also ints, and so are their getters and setters. It has only a no-arg constructor. When the server sends something like 33.3 for a percentage, an int field is the wrong type for it. The result is either lost precision or a parse failure, depending on how Gson treats the number. Either way, the chart cannot show the real split.

The fix is to change the six percentage fields and their accessors to float. I considered rounding on the server or keeping ints and multiplying by ten. Float is simpler, though, and matches how the chart library takes values: MPAndroidChart's BarEntry works in floats anyway. The raw counts stay int because they are genuinely whole numbers. I am also adding a bowlingStyle string mapped to "bowling_style", so the UI can group or label by style and not just by type name.

The comparison screen needs a second way to get these objects. It has to aggregate wagon-wheel ball data per bowling type and build BatsmanTypeOfRunsGraph instances itself. WagonWheelDataItem now carries a String bowlingTypeId and a bowlingTypeName, which supports that grouping. For this path I am adding a constructor that takes the bowling type id, name and style, the six counts, totalRuns and totalBalls. The constructor does not set the percentage fields, so they stay 0 until someone calls the setters. Any caller that builds locally has to compute and set the percentages itself. I still need to check that the comparison fragment does this. I am keeping the no-arg constructor because Gson relies on it.

Changing the getter return types from int to float breaks callers that assign the result to an int or pass it where an int is expected. Every use of getDotBallsPer, getTotal1sPer and the rest needs a look. That includes chart code, value formatters, and any text that formats the value with an integer format specifier, which would throw at runtime on a float. Label formatting should probably show a fixed number of decimals rather than raw float output.

A test should parse a JSON sample with decimal percentages and a bowling_style field. It should assert that the floats come through unchanged and that the style is populated. It should also cover integer-valued percentages, to confirm they still parse. A second check should build an instance through the new constructor and confirm that the counts and identifiers are set and the percentages default to zero.